In ActionModeTopAppBarKt, the anonymous Function2 and Function3 objects passed to rememberComposableLambda put their real composable bodies in a method called `c`, and the generic `invoke` only forwards to it. The name says nothing, so anyone reading the app-bar title, navigation icon, actions row or icon-button content has to stop and work out that `c` is the lambda body. Sibling screens such as the discard-changes dialog, the snippet variable setup screen and the port-forwarding host screen have the same pattern and are being tidied too. The wanted result is that each body reads as the lambda's typed invocation, with behaviour unchanged.

Each anonymous function object in this file has two methods. One is the overridden `invoke(Object, Object)` or `invoke(Object, Object, Object)` that Compose calls. The other is a `public final void c(...)` with typed parameters such as `Composer` and `int`, plus `RowScope` for the actions slot. The typed method holds the skip check against `getSkipping`, the group handling and the real content. The override only casts its arguments, calls `c`, and returns `Unit.INSTANCE`. The logic is fine; the trouble is the name, which hides what the method is.

I want to rename `c` to `invoke` in all four lambdas: the title slot (868238997), the navigation icon (-1573218793), the actions row (-1243394176), and the IconButton content (-602819055). Because the typed overload takes primitives and concrete types, Java overload resolution chooses it over the Object-taking bridge. The bridge calling `invoke((Composer) obj, ((Number) obj2).intValue())` therefore goes to the typed body and does not recurse. The argument is an `int`, not an `Object`, so the bridge could match itself only through boxing, which overload resolution tries only after the typed method has already matched. Another descriptive name such as `content` would also work. Matching `invoke` keeps this file in line with the other screens being changed the same way, and it reads as the lambda's own call.

The edge case I'll check is the Function3 actions lambda, where the receiver `RowScope` is the first parameter. `invoke(RowScope, Composer, int)` still differs from the `invoke(Object, Object, Object)` bridge because of the trailing `int`, so resolution stays unambiguous. Nothing outside the anonymous classes should call `c`, since they are anonymous, but I'll search the file to make sure. The casts, return values, and the group keys passed to `rememberComposableLambda` stay as they are.

Tests can't see a rename, so the aim is to pin behaviour. A Compose UI test of the action-mode top app bar should confirm that the title, the navigation icon and its click callback, and the action buttons still render and respond. A recursion mistake would show up there immediately as a StackOverflowError.